On a first launch with no stored login, the splash screen goes straight to the login screen, so new users never see the intro slides. Any update notice worked out during the splash check is also lost, because the next screen is never told about it. First-time users without a login should see the intro before login, and the update snackbar and its link should reach whichever screen opens next.

Today the splash routing sends a user with stored login data to LauncherActivity after loading the token. Otherwise, including when a NullPointerException is caught, it sends them to LoginActivity. Nothing checks isFirstTime, so the slider is skipped. I'll make the no-login branch choose SliderActivity when isFirstTime() is true, and LoginActivity when it isn't. I'll leave the exception fallback going to login. A returning user with stored login should keep going to LauncherActivity even on a first launch, so the check belongs only in the no-login branch.

For the update notice, I'll put BOOLEAN_SNACKBAR_INTENT and URL_SNACKBAR_INTENT on the intent just before startActivity, after every branch, so all three targets receive them. getShowSnackBarInDashboard() is probably a Boolean that can be null, so Boolean.TRUE.equals turns null into false. LoginActivity also starts calling checkForUpdate, and still needs a look at how it reads these extras. Separately, getUserId() now returns an int there, so the id becomes an int too. Tests should cover each of the routes, both extras on each, and a null snackbar flag.